The activity code uses bare numeric literals where named values already exist. Every call that opens the "position" and "bookmarks" preference files passes 0 as the mode, and a comment has to explain that this means private mode. The options menu opens its dialogs with showDialog(1), (2) and (3), and a comment warns that these must be kept in step with the JUMP_DIALOG, TAJWEED_DIALOG and ABOUT_DIALOG constants. These hidden couplings are easy to break without noticing. The code should say what it means directly, so the explanatory comments are no longer needed and behaviour stays exactly as it is.

Today `MainActivity` opens the "position" preferences in `onCreate`, `onActivityResult`, `onPause`, `onResume` and `quit`, passing the literal 0 every time. A comment in `onCreate` explains that 0 is MODE_PRIVATE. In `onOptionsItemSelected`, the search, tajweedRules and appInfo items call `showDialog` with 1, 2 and 3. A comment says these equal JUMP_DIALOG, TAJWEED_DIALOG and ABOUT_DIALOG and must be changed along with them. Both comments exist at least partly to cover for the literals. If someone renumbers a dialog constant, the menu silently opens the wrong dialog or none. The `IndexMenu` and `Bookmarks` activities open "bookmarks" with mode 0 in the same way.

The fix is to use the names directly. `Activity` inherits `MODE_PRIVATE` from `Context`, so each `getSharedPreferences` call can pass it with no import and no change in value. The menu cases can pass `JUMP_DIALOG`, `TAJWEED_DIALOG` and `ABOUT_DIALOG`, which the existing comment shows already exist. I considered keeping the literals and strengthening the comments, but that keeps the coupling the comments warn about. Adding a helper that opens the "position" preferences would also cut the repetition, but it goes beyond what is asked. This is a readability change only. The remaining part of the `onCreate` comment, which says the five methods share the "position" file and key, is still accurate and worth keeping. The coupling warning in `onOptionsItemSelected` is dropped because the names now carry that meaning.

The edge case to watch is that the dialog constants really hold 1, 2 and 3, and that `onCreateDialog` (or whatever builds the dialogs) switches on those same constants. If either differs, the menu's behaviour changes. I still need to look at where they are declared to confirm this. `MODE_PRIVATE` is 0, so the preference files open exactly as before and saved positions and bookmarks remain readable. The key names "position" and "bookmarks" stay as they are. `IndexMenu` and `Bookmarks` need the same `MODE_PRIVATE` substitution so all preference access reads alike.

Since behaviour should not change, a test should pin that down. Selecting search, tajweedRules and appInfo should open the jump, tajweed and about dialogs respectively. A page position stored in `onPause` should be restored in `onResume`. Bookmarks written in `Bookmarks` should be visible from `IndexMenu` and the reverse. Loading preferences that were already saved should give back the same values.